The photo-upload adapter doesn't build against the current image-loading setup. It imports Coil and ImageLoader from a package that is no longer where they live, and it calls a thumbnail-loading helper under a name that isn't the one callers are meant to use. The adapter should compile and show thumbnails the same way the other image adapters do.

Today PicUploadAdapter takes Coil and ImageLoader from the imaging package. It uses them to enqueue a video-frame request, with CameraUnavailableExceptionHelper setting the frame time to 1000L. For non-video items it calls DisplayUtilsKt.loadImage$default with the OSS thumbnail URL, two nulls and 6. The loader classes are Coil's and belong under the coil package, which is where the sibling adapters are being pointed too. The $default form looks like the synthetic default-arguments bridge and not the function callers should reference. PicturePreviewAdapter and ServiceItemAdapter call plain DisplayUtilsKt.loadImage with the same argument shape, so I'll match them.

The fix is to switch the two imports to coil.Coil and coil.ImageLoader and rename both loadImage$default call sites, one in each branch of the bind logic. I'm keeping the arguments exactly as they are. I'll check that a Java-visible loadImage really accepts (ImageView, String, null, null, int), probably via a JvmOverloads-style or explicit overload, because otherwise the trailing 6 won't resolve. A quick check should confirm that both video items and image items still render in both branches.